The log report test sits inside the settings rows test class and only marks its own method to start the app with mounted external storage. The app's file loggers are static and pick their folder at the first start, so the report test probably depends on which tests ran before it and may find no log file to attach. It should run in a class of its own where every start sees mounted storage. The settings tests also repeat the same long expression to read a row's "TURN On"/"TURN Off" text, and the AI-chat test checks its two outcomes at different moments.

The settings rows class currently holds the font size, AI-chat, confirm-order, disclaimer and diagnostic tests, plus theReportRowOffersTheLogFilesByEmail. That last test carries a method-level @Config pointing at a nested MountedStorageApp, an AppCoreDelegate subclass that sets ShadowEnvironment's external storage state to MEDIA_MOUNTED before calling super.onCreate(). It logs in through JobSteps.loginEquity, taps the Report row, waits for a chooser intent and checks that the wrapped SEND_MULTIPLE intent has a subject containing "log:user1(", at least one stream Uri under the "com.taltelin.mobilecore.provider" authority, and a last path segment matching the log file name pattern.

The problem is that the app's file loggers are static and take their folder when the app first starts. The other tests in the same class start the app with the default application, where Robolectric reports external storage as removed. If one of them runs first in a shared sandbox, the loggers have probably already settled on a folder, or on none, before the report test's mounted-storage application ever runs, and the report may attach nothing. Marking only the method is not enough to guarantee the first start sees mounted storage, so the outcome probably hinges on test order. Rather than trying to reset the loggers' static state between tests, which would reach into app code from the tests, I move the report test into a new class, LogReportTest, with @Config(application = LogReportTest.MountedStorageApp.class) on the class itself. Then every start in that class sees mounted storage. The class keeps its own StubServer setup and teardown, and its comment says why it stands alone. The settings rows class loses the report test, the nested application and the imports only it needed: Intent, Uri, Environment, ArrayList, RuntimeEnvironment, Config, ShadowEnvironment, AppCoreDelegate, shadowOf and assertTrue. Its class comment then points at LogReportTest for the log report.

While I'm here, the way row text is read is repeated everywhere: cast the lbl_Value view of a row's itemView to TextView and take its text. BiometricLoginTest even keeps a private value(profile) helper fixed to the Biometric item. I add value(ProfileFragment, SettingItem) to SettingsSteps, next to row(), and use it in both classes. BiometricLoginTest then drops its private helper and its TextView import, and SettingsSteps gains that import.

The AI-chat test has a subtler issue. After the click it waits only for the chat view to leave VISIBLE, asserts GONE and the preference, and only afterwards waits a second time for the row to read "TURN Off". I fold both into one idleUntil condition, the chat not visible and the row reading "TURN Off", and then assert GONE, "TURN Off" and that IsShowAIChat is false. The wait then covers everything the assertions check, instead of asserting on state that may still be settling. The confirm-order test gets the same helper but keeps its single condition, since it only waits on the row text.

One edge to keep in mind: the helper reads the row through row(profile, item), which asserts the holder exists, so a missing row still fails with "no row for" the item rather than a null pointer, and the confirm-order test still first waits for ConfirmOrder to appear in rowTypes.

The tests should pin down the same behaviour as before: the report test's assertions on chooser, action, subject, authority and file name stay as they were, only now independent of what else runs. The toggle tests still check both the visible "TURN On"/"TURN Off" text and the stored preference.